In the coloring view's save flow, the bitmap returned by `render.saveRecord` sits in a local called `bitmap1`. The name tells a reader nothing, and it is easy to confuse with `bitmap`, the bitmap produced by `generateBitmap`. Give it a name that says what it holds, so the ownership and recycling rules are easier to follow. Behaviour must not change.

Right now the save path does three things. It calls `render.generateBitmap()` to get `bitmap`, passes that to `render.saveRecord`, and keeps the result as `bitmap1`. `bitmap1` matters most here. If the publish popup has not been shown yet, it goes through `BitmapUtil.calculateWhitePixelPercentage` on `Dispatchers.Default`. When that check passes, it is returned from `withLoadingResult` without being recycled, because the popup uses it. When the check fails, it is recycled. If the popup was already shown, it is only passed to `safeRecycle`. With names like `bitmap` and `bitmap1`, a reader has to trace the code to tell which object each recycle call touches. I'll rename it `savedBitmap`, which matches what `saveRecord` hands back. Other files are getting the same kind of cleanup, with names like `scaleFactor`, `imageWidth` and `themeId`.

This is only a local rename. No conditions, recycle calls or return values change. The comments mention "the saved bitmap" and "This bitmap", not the variable name, so they can stay as they are. Every use inside this block has to be renamed together, or the code will not compile. No new test is needed. Existing checks of the save and publish popup flow should behave the same as before.